The adapters for incomes, expenses and trips use misleading names. The field holding the currency symbol shown in each group header is called `locale`. The expenses adapter sums through a method named after incomes. Loop variables carry unrelated names like "canicas". This is a naming cleanup: the names should say what they hold, so the header-total code is easier to read and maintain. Displayed behaviour must not change.

In the incomes adapter, the constructor stores `Currency.getInstance(Locale.getDefault()).getSymbol()` in a field named `locale`. The group header then appends that field after the total from `getTotalIngresos()`. The value is a currency symbol, not a locale, and someone reading the header text could easily assume otherwise. I am renaming it to `simboloMoneda` in the declaration, the constructor and the header's setText call. The value and the header format stay exactly as they are. The comments still describe what I am leaving alone: the count always comes from group 0, and Currency.getInstance throws when the default locale has no country. Changing those would go beyond a rename.

The same field exists in the expenses adapter, so it gets the same rename there. That adapter's total method is misleadingly called getTotalIngresos. I am renaming it to getTotalGastos, updating its caller and the comment that names it, and calling its loop variable `importe`. In the trips adapter, getTotalLitros uses `canicas` names, which I am changing to litros terms. These are pure renames with no logic change. A build plus a check that the header strings match the current output is enough.